Several names in the data plan settings screen, and in the code around it, no longer say what they hold. The fragment keeps the ordinal text for the plan's start day (for example "21st") in a field called `title`. The two number-picker dialogs inflate a view they call `view2`. `loadSwitchState` takes a bare `r`. Nearby, listener constructors take an `int i`, the AdMob constant carries an unrelated name, and a gigabyte value is called `quotaMb`. Please rename these so each name matches its contents. Nothing the user sees should change. The goal is that the code can be read and maintained without guessing.

In `DataPlanFragment`, the `title` field is only written by `ResetDatePickerListener`. That listener fills it with the picked day plus a suffix: "st" for 1 and 21, "nd" for 2 and 22, "rd" for 3 and 23, and "th" otherwise. It then shows that text in `txtPlanStartDate`. The dialog title is set separately, from `R.string.plan_starts_on`. So `title` is the start date's display text, and I'll name it `startDateText`. In `showStartDatePicker` and `showDaysDialog` the inflated layout is held in `view2`. There is no `view1`, so I'll call it `dialogView` in both. `loadSwitchState(int r)` compares `r` against 0 to decide whether to read `sp_mobile_dataplan`, so the parameter is really a counter index and becomes `counter`.

Because `startDateText` is package-visible, `ResetDatePickerListener` writes to it and has to be updated in the same change. Its comment "The title is stored on settings…" also needs new wording, or it will point to a name that no longer exists. I should search for other readers of `settings.title`. A generic word like `title` also turns up in unrelated places, so I'll check each match by hand and not trust a blind replace. The `counterType` listeners are a smaller case: the constructor parameter `i` becomes `counterType`, so the assignment must be `this.counterType = counterType` to avoid assigning the parameter to itself. In `DataUsageFragment`, `quota / 1024` is displayed with `data_units[1]`. The field comment treats 1024 as 1 GB, so the local is really gigabytes and becomes `quotaGb` at both sites. `ADMOB_MUNCH_ID` becomes `ADMOB_AD_UNIT_ID`, and its placeholder value stays as it is.

I'm choosing plain renames over anything bigger, such as merging the two picker dialogs or computing the suffix only in the fragment. Those would change behaviour, and this task is only about naming. The odd suffix logic also stays exactly as it is. The info line is built from `formatDayOfMonth` and not from this text, as the existing comment notes, and I'll keep that comment.

The behaviour to preserve is simple. Picking each day from 1 to 30 must still show the same ordinal in `txtPlanStartDate`, including the edge values 1, 11, 21, 22, 23 and 30. Quota display must still read "1.5" for 1536 with the GB unit. A quick check that toggling the counters and the reset-mode spinner still reaches the right `counterType` would catch a missed `this.` qualifier. Beyond that, compiling the project is the main check that no reference was left behind.